The ledger-loading callback in the manual bill screen still uses the activity's old field names: pendingItems for the loaded ledger entries and accountAdapter for the ledger adapter. The activity now names these for what they hold. The callback needs to follow that renaming so the ledger picker still fills in, and still marks the current ledger as checked, once the page loads.

When a ledger page arrives, the callback clears the activity's list and refills it from ledgerPage.getList(). It then walks the entries with a running index. For each entry whose id, as a string, equals ledgerId, it marks that entry checked and sets ledgerType to 1. At the end it hands the same list to the adapter. A null page only shows the "账本列表获取失败！" toast and leaves the list alone. The activity's fields now appear to be ledgerList and ledgerAdapter. With that renaming in place, the references to pendingItems and accountAdapter no longer resolve. The fix is a straight rename at every use. The clear, addAll, loop, indexed get and setList should all point at ledgerList, and setList should go through ledgerAdapter. None of the logic should change.

I shouldn't add local aliases or keep the old names as extra fields. That would leave two names for one list, and the adapter has to keep receiving the exact list that was just refilled. The comment above setList still says pendingItems, so I should reword it as well. I still need to check every other callback or listener that touches these fields on the activity. A test should confirm three things. A loaded page fills ledgerAdapter with the new entries. An entry whose id matches ledgerId is checked and sets ledgerType to 1. A null page leaves the list unchanged.